When I pull to refresh the shared translations list while looking at its top, a request created since the last load does not show in the top row. It is placed above the visible rows, so I have to scroll up to find it. New requests should appear right away.

The test saves "word 36" as bob and triggers the SwipeRefreshLayout listener. It then waits for 30 items with "word 36" in rv.row(0). The row helper probably scrolls to or lays out the row it returns, so the check hides the real problem: the new row sits above the first visible one and stays off screen. I will make the test find row 0 without moving the list. Calling rv.row(0) once before the save puts the list at its first row. The wait then reads findViewHolderForAdapterPosition(0) with null-safe calls. It is null while row 0 is not laid out, and the wait must not crash on that.

The fix belongs in the list activity. Before setItems it checks whether the first item is completely visible. If so, it scrolls back to position 0 afterwards. Scrolling on every reload would pull back a user who scrolled down on purpose, so the scroll depends on that check. The presenter should also pass a copy of its accumulated list. Handing over the same mutable instance probably stops the adapter from seeing a change.